The trigger model's reply handler still reads service replies through bare literals: the what codes 4, 8 and 10, and the bundle keys "RESULT" and "DATA". Nothing ties these to what the service actually sends. If a code or key changes on the service side, trigger add, delete and update results are silently lost or treated as failures. The reply codes and keys should come from the service's own definitions, so that the two sides stay in agreement. The request senders and the account model are moving the same way.

Right now TriggerModel.ReplyHandler gets the Bundle from each reply and reads the success flag with bundle.getBoolean("RESULT"). It then switches on msg.what. Case 4 is trigger add, 8 is delete and 10 is update. In each, on success, it pulls the TriggerInfo out with getSerializable("DATA") and returns early if that is null. These numbers and strings repeat what the service uses, but nothing links them. The class comment repeats the literals too. A renumbering on the service side would leave this handler ignoring replies, since unknown codes fall through. A renamed RESULT key would make every reply read as a failure, because a missing RESULT reads as false.

I'll import TubetterService and use its public constants. That means ARGS_RESULT and ARGS_DATA for the keys, and ADD_TRIGGER_RESP, DEL_TRIGGER_RESP and MOD_TRIGGER_RESP for the case labels. The account model's handler and the request methods in TubetterServiceConnection are switching to the same constants, so all sides share one source. I could add local constants in the model, but that only moves the duplication. The case labels need these to be compile-time int constants. I'm relying on TubetterService declaring them as static final ints with initializers, and if they aren't, the switch won't compile. I still need to check that each RESP value equals the old literal, so behaviour doesn't shift. I also need to check that the keys equal "RESULT" and "DATA", or that the service builds its replies with the same constants. The Javadoc should name the constants instead of the strings.

Nothing in the handling logic changes. That covers the null-data early return, the synchronized updates on model, and the fact that unknown codes are ignored. A test should send the handler a message for each RESP code, with ARGS_RESULT true and a TriggerInfo under ARGS_DATA, and check that observers get the matching event. It should also check that a reply with no result flag is handled as a failure.